A catalyst's modifiers (for example half the time and double the items out) do not survive the run they start when the catalyst is consumed. Once the recipe takes the catalyst, the modifiers are gone for the rest of that run, and a world save and reload loses them too. This happens on single machines and on factory threads. A catalyst held when a run starts should shape that whole run, including across a save and reload, even after it is taken.

Today the start search in the controller and in the factory thread model builds one modifier set from the base and script modifiers and checks each recipe against it. Catalyst modifiers are only seen by looking at what the ports hold, so once the recipe consumes the catalyst nothing remembers them. The per-tick step in the factory rebuilds its running modifiers from base plus script state, so the doubled output or shortened time is lost partway through. A reload drops them as well, because the thread's tag has no field for them. My fix is to take a snapshot when the run starts. A new method on MachineRecipe, catalystModifiers, gathers the modifiers of every CatalystRequirement whose catalyst is present in the visible ports of a scope. The search chains these onto its modifiers for each recipe and group, so duration is worked out with them. The start path stores the set on the FactoryThread (and on the controller), reset clears it, it is saved and loaded with the rest of the running state, and the tick step chains it onto the running modifiers. I take the snapshot before inputs are paid, while the catalyst is still there.

The tests should cover a factory thread and a plain machine. Each should check that a run started with the catalyst has the halved duration, that the catalyst is gone, and that after a save and load mid-run the output is still doubled. The factory test also needs small hatches now, because it uses a third input slot.